Games of 2 GB or more get a wrong, even negative, byte size when a download task is built from their listing, which breaks progress and size display. Serializing a game bean also drags along its installed-package and live download state. Both need fixing, and the bean should build against the relocated DownloadStatus.

When the bean builds a DownloadInfo, it turns appSize from MB into bytes with appSize * 1024 * 1024. If appSize is an int, which the overflow risk suggests, that product is computed in int arithmetic before setAppSize sees it. From 2048 MB upward it wraps. Making the first 1024 a long literal forces the whole expression into long. Casting afterwards would not help, because the overflow has already happened. A test should check that 100 still gives 104857600 and that 2048 and larger sizes come out positive and exact.

packageInfo and downloadInfo are runtime state: installed-package details from PackageManager and the live task. They probably should not travel when the bean is serialized or persisted, so I mark them transient. After a bean is restored, those fields are null, and callers such as GameListAdapter already fall back to toDownloadInfo() when getDownloadInfo() is null. DownloadStatus now lives in the status package, so the import has to follow it.